Text drawn over busy or light backgrounds, such as map or image overlays, is hard to read because plain white text vanishes against it. We need a reusable single-line text that shows bold white letters with a thick black outline, so it stays legible on any background.

The file already has text helpers for annotated and highlighted strings, but nothing that outlines glyphs. Compose has no outline option on Text itself. However, TextStyle accepts a drawStyle, and with a Stroke it draws only the glyph edges. So I stack two identical Text calls in a Box. The first draws the text in black with a Stroke width of 6f. The second draws the same text filled white on top. Because both use the same fontSize, FontWeight.Bold and maxLines = 1, the glyphs line up exactly. Only the outer half of the stroke shows around the white fill. Using shadows instead would blur rather than outline.

fontSize is an Int that goes through the project's dp() helper, the same way the other helpers here appear to size text. Both layers have to keep matching parameters, or the outline will shift. The caller's modifier goes on the Box. Callers in other files are being adjusted at the same time, probably around fontSize and toDp.value. Those call sites still need checking. A test or screenshot should confirm that the two layers align and the text stays on a single line.